The round banner indicator in the banner view no longer compiles. The indicator callback interface it implements has renamed its page-transition hooks: leave, select, enter/scroll and deselect. Our indicator still overrides the old page-prefixed names. It needs to follow the renamed contract so the banner builds again, and the selected bar must keep moving exactly as it does now.

BannerDefaultRoundIndicator overrides onPageLeave, onPageSelected, onPageScrolled and onPageDeselected. Only the scrolled hook does any work. It returns early when fromScrolling is true. Otherwise it computes the real position via BannerUtils.getRealPosition with loop and pageSize, then moves the selected bar. The other three hooks are empty. The base callback now uses onLeave, onSelected, onEnter and onDeselected, so the old overrides no longer match anything and compilation fails. I am renaming each override one-to-one and keeping the parameter lists and bodies as they are. I am not moving the bar logic into onSelected. The enter hook keeps the scroll percent and direction parameters that the current body was written against, and the early return on fromScrolling stays.

Other indicators that implement the same interface probably need the same renames, so I'll check them. QYBannerView is changing alongside: it switches its host container to binding.layout and its page listener to OnPageChangeListener. That doesn't affect this class. A test should confirm that an onEnter call with fromScrolling false updates the selected bar for looped and non-looped positions, and that a call with fromScrolling true leaves it unchanged.